The audiobook player's background workers get no dependency injection today. The worker that saves and sends an audiobook bookmark, and the worker that ends an audiobook reading session, need collaborators from the app's object graph: a bookmark-saving use case, the reading-session data sender and the app rate-and-review dialog manager. The app component has no way to hand these in. So when the player saves a bookmark or closes a listening session in the background, that work cannot run. Both workers should receive their dependencies the same way the token refresh worker already does.

The component implementation already has member-injection methods for several workers. The nearest one calls injectTokenRefreshWorker on an instance that WorkManager has already built. The two audiobook workers have no such entry point. The app component interface needs inject overloads for SaveAndSendAudiobookBookmarkWorker and EndAudiobookReadingSessionWorker, and the component class has to implement them. Otherwise any call from the workers has nothing to resolve against. The interface side and the imports on both sides belong to the same piece of work.

I'm following the member-injection style rather than switching to a worker factory or constructor injection. The workers are created by WorkManager and then receive fields, just like TokenRefreshWorker, and matching that keeps the component consistent. Each worker probably needs a MembersInjector class with matching static setters: injectSaveAudiobookBookmarkUseCase for the bookmark worker, and injectReadingSessionDataSender plus injectAppRateAndReviewDialogManager for the session worker. I still need to check that those exist, or add them alongside.

For the bookmark worker I build a fresh SaveAudiobookBookmarkUseCase on each injection. Its constructor takes seven arguments:
- a chapter builder from ChapterBuilder_Factory over audiobookManifestProvider
- the content provider
- the bookmark provider
- the reading-state DB provider
- the book-data-changed notifier
- OneStore
- the IO dispatcher from DispatcherModule

The argument order has to match the use case's constructor exactly. Several arguments are cast from provider gets, so a mismatch could show up as a cast failure at runtime. For the session worker, the sender comes from readingSessionDataSenderProvider. AppRateAndReviewDialogManager is constructed with the application Context, not the worker's context, so it can't hold onto a short-lived one.

A test should create each worker, call the matching inject method, and assert that every field is non-null and of the expected type. That also exercises the provider casts. It is worth confirming that the workers call inject before touching these fields in doWork, since a missed call would surface as an uninitialized-property failure rather than a clear error.